MaskLoader still imports the event bus and app holder from the old com.editor.app package and reads AppHolder.appComponent. The rest of the app now uses app.main and the holder's component field, so this class is out of step and probably stops the build.

Right now the MaskLoader constructor casts AppHolder.appComponent to AppComponentImpl and calls getConfig() for the bus and getContext() for the context. Other callers now read AppHolder.component, among them LayerHost, DiscoverPresenter, LayerItemViewHolder and MainScreenPresenter, and DiscoverPresenter and MainScreenPresenter import AppEventBus and AppHolder from app.main. This class still points at the old package and the old field name. That is the whole cause.

I am changing the two imports to app.main and switching both reads to AppHolder.component. I could instead put back an appComponent alias on the holder, but that would leave two names for the same thing, and the other files have already moved. getConfig() and getContext() stay as they are, because the updated callers use those same accessors on AppComponentImpl. The SheetController unlock flag is still read once in the constructor, and I am leaving that logic alone. I should check for any other leftover com.editor.app references in this package. A test should build a MaskLoader and check that bus and context are both non-null.